The audits screen is being split across several files, but the list content and the card actions (open, approve, reject, remind) are file-private and reached through local helpers, so they can't be shared. The list and its per-card behaviour should work from the split files unchanged.

Today `AuditsScreenContent` is a private class that builds each card's callbacks through `openAuditAction`, `approveAction`, `rejectAction` and `remindAction`. The action classes they probably wrap (`AuditOpenAction`, `StartDecisionAction`, `AuditRemindAction`) each sit in their own file as private top-level classes. In Kotlin that makes them visible only inside their own file, so nothing else can build them, and the audits screen is being broken up anyway. I will make `AuditsScreenContent` and those action classes public and construct them directly at the call sites, dropping the helper indirection. Keeping the helpers would mean parking them next to private classes they can't reach. `GONE_WHEN_REJECTED` needs the same widening, and `CancelDecisionAction`'s visibility still needs a look.

The per-card logic should stay as it is. `canDecide` holds only on tab 0. `onRemind` is non-null only on tab 2 when the status is "PENDING" and `next` is non-empty. The new-item check for tab 2 still uses `MessageCenter.isNewMine`. A test should pin down three things: approve and reject put the audit with true or false into `deciding`, remind stays null outside those conditions, and open navigates as before.